The splash screen moves on to the next screen after a short delay without ever asking for consent to the privacy statement. On a fresh install nothing should start until the user agrees. The splash title should also show the app's name.

Right now initListener attaches the title animation listener and then posts the move to the next screen on a plain Handler, 500 ms later. It does this unconditionally, so the app proceeds whether or not the user has seen the statement. initData is empty. PreferenceManager is moving from helper to prefs. The new class has isPrivacyAgreed, which is true only when statement_status is 1. Both 0 (not asked) and 2 (rejected) count as not agreed, so someone who rejected earlier gets asked again.

I'll gate initListener on isPrivacyAgreed. If it returns false, I show the statement dialog and return before the delayed post. The dialog's agree button starts the services and then calls back into the activity through a public onStatementAgreed. That method navigates straight away, probably through the same navigateNext the Handler path uses. What the dialog does on reject still needs a look.

In initData I set the title to the app_name string through the title view's a(...) method. That name is unclear, but it is what the view exposes.

Tests should pin down three things. With no stored status, the splash shows the dialog and does not navigate. With status 1, it navigates after the delay. Calling onStatementAgreed navigates.